The chat tests leave out several things people do with messages. No test edits a sent message, reacts to one from its long-press menu, or deletes one for everyone. The shared media screen is checked for photos and files but not for the calls tab. Some existing steps are also unreliable. They long-press a message before the app has had the server's answer for it, and they open a chat before the chat list has caught up. One tap on a media tab does not switch tabs at all. These flows need to be covered end to end, against the stub server, without flaking.

Today ChatTest sends, receives and replies, checks message info in a group, and checks the chat's shared media. For shared media it opens ChatMediaActivity from the contact's details, waits until any shown ImageView has a drawable and the "media" text is present, then calls `media.click` on the "files" title and looks for "papers.pdf". The message-info step long-presses the body as soon as the message exists on the server. `openChat` waits for the preview text in the list and then clicks the name straight away. Nothing exercises the edit, reaction or delete-for-everyone actions.

I think the flakiness has three sources. First, a message the app still holds as UNSENT may offer a different long-press menu, or its action may go nowhere, because the app has no server id for it yet. A message existing on the server does not mean the app has received the answer to its message.bundle. So I want a `waitSent` helper on MainActivity that scans the MessageViews for the body and requires a status other than `PublicMessage.MessageStatus.UNSENT`. I also call it before the info step's long-press. Second, clicking a chat before the app has processed everything the server pushed can open a stale screen. So `openChat` calls the base class's `caughtUp()` after the preview appears. The photo-viewer test builds the same sequence by hand: it waits for Bob's preview, calls `caughtUp()` and clicks "Bob". It does not then wait for the text inside the chat, probably because `grantMedia()` has to come first there. Third, a TabLayout tab handles the tap itself and has no click listener that `click` would find. A small `tab` helper looks up the TabLayout, finds the tab by its text, calls `performClick` on its view and idles the main looper.

The new test, `editReactAndDeleteForAll`, opens a chat with Carol and sends "Draft text". It waits for the message on the server and then for `waitSent`. It long-presses the message, picks edit, replaces the input and taps the done icon. The edited body must then reach Carol and show in the chat. Next it long-presses Carol's "Good morning" and taps `ChatConstants.emojies[0]`. It confirms the reaction by asking the server `message.reaction.get` for that message id, rather than trusting the UI. Last it deletes the edited message with delete and then delete-for-everyone. The test requires the message to be gone both from Carol's `messages` and from the chat.

For shared media, checking for any ImageView with a drawable is weak. That can hold for unrelated icons while the media grid is still empty. I check that the MediaFragment's RecyclerView has an adapter with at least one item. To cover the calls tab, the chat needs a call entry. I log one the way the call service would: `server.postToChannel` with `MessageType.CALL` and a payload holding a random callId, state "ended", type "peer2peer", video false and callTime 65.0. That helper has to exist in the stub server, so I import it and still need to confirm its signature. Then I switch to `tab_calls` and wait for a shown RowCallHistory.

The call message goes in before Bob's last text. That way the chat list preview is still "Send me the papers", which `openChat` waits for.

Taken together, the tests pin down several things. Edits and deletions reach the other party, and reactions are stored on the server. Each media tab shows its kind of item. No long-press happens before the app considers the message sent.